The CPU player class no longer builds against the current card-group, hand-rules, game-manager and application APIs. It still calls members in their old forms: group size, fullness and completeness as methods, a group's score as a property, the game manager's play check as a method, the application singleton under its old name, and a hand-grouping helper that has been replaced. One `when` is not exhaustive, and a nullable array is passed where a non-null one is needed. The class needs to compile again, with bidding and card choice behaving as before, so the AI opponents keep working.

The CPU player relies heavily on `CardGroup` and `HandRules`. It calls `size()`, `isFull()` and `isComplete()` as functions, reads `score` as a property, calls `gameManager.canPlay()`, and reads resources through `App.instance`. In `calculateBid2` it builds its groups with `HandRules.groupByHeader(cards)`. Those surfaces have moved: `splitIntoGroups` now returns a `MutableList<CardGroup>` with defaults of -1 for `avoid` and `trump`. The other classes probably now expose size, fullness and completeness as properties, the score through `getScore()`, the play check as a `canPlay` property, and the application instance as `App.app`. I should confirm each of these against the project, but the compile errors point that way.

The fix is to change each call site to the current form and leave the logic alone. I want the conditions to stay exactly as they are. That covers the `>= 4` check for two starting possibilities, the `bid <= 5 && rawScore >= 51` very-good-hand branch with its `>= 5` size check, the equal-size comparison between the first two groups, and the 20/40 announcement scan that continues past a partial group. I could add compatibility shims on `CardGroup` that bring back the old method forms. That would only leave two names for the same thing, so I would rather update the callers.

The bid calculation worries me. I am changing `groupByHeader(cards)` to `splitIntoGroups(cards)` with the default `avoid` and `trump`. The doc comment on `splitIntoGroups` says groups with no cards are dropped and the rest are ordered by `compareGroups`. The loop in `calculateBid2` that adds one possibility for the first group with size 0 may then never fire. Reading `groups[1]` in the very-good-hand branch also assumes at least two groups. The branch only runs when the main group holds at least five cards, so the hand size settles whether a second group always exists. I still need to check what `groupByHeader` returned before and whether it kept empty groups. If it did, the bid can come out differently, and I need to handle that rather than accept it quietly. The comment saying `groups[0]`'s count holds a suit id also needs checking against what `splitIntoGroups` puts in `count`.

Two smaller compile problems remain. One `when` in the card-selection logic has no `else`. The compiler now rejects it, probably because its subject is an enum, sealed type or Boolean and not every case is covered. An empty `else -> {}` keeps the current behaviour, since any unmatched case already did nothing. In the least-important-card fallback, `CardHelper.instance.toIntArray(remainingCards)` yields a nullable array while `findLowestCard` needs a non-null one. The call sits inside a check that `remainingCards` is not empty, so I use `!!` there. I should still check whether `toIntArray` can return null for a non-empty list.

I also update the `toString` doc comment to say `App.app`, so it matches the code it describes. The other `size()` uses, in the trump-rank walk and in `getCard`, only need the property form. `getCard` already uses `splitIntoGroups`, so its grouping does not change.

A test should pin down `calculateBid2` on a few fixed hands. I would use a five-card strong suit headed by rank 11 with a second rank-11-headed suit of at least two cards, which should produce a bid of 4. I would also use a hand missing a whole suit, to see whether the empty-group possibility is still counted. A second test should cover announcement selection, where the first 40 wins over any 20 and otherwise the last 20 is chosen. A third should cover the equal-size group choice in `getCard`, where a full group is preferred over an incomplete one and otherwise the higher `getScore()` wins.